The repository interfaces use long, inconsistent method names such as getAllHistory, searchHistory, getAllBookmarks and getShortCutUIData. Callers should use a shorter, uniform vocabulary across the history, bookmark and shortcut repositories so the code reads the same everywhere and is easier to keep consistent.

In CollectionLambda, the kind value picks the owner. For kind 7 it casts to BrowserHistoryViewModel and reads BrowserHistoryRepository from lazyComponent. It calls getAllHistory when words is null or empty and searchHistory otherwise. Any other kind goes to FavoritesViewModel with BookmarkRepository, calling getAllBookmarks or searchBookmarks. The repositories are being renamed: history and favorites for the full lists, and a plain search on both. This class has to follow or it stops compiling. I keep the exact branching as it is, including the isNullOrEmpty check and the casts, and change only the method names.

ShortCutViewModel moves to the new names in the same pass. Its add and remove calls also take different arguments now: removeShortCut by id, and addShortCut with separate fields. Other callers of the old names probably exist, so a project-wide search is needed. There is no behavior change to test beyond a successful build. A test should pin down that an empty query returns the full history or favorites list and that a non-empty query routes to search.